The bind-phone screen has several rough edges. If binding or sending the SMS code fails, nothing happens: no message, and after a failed send the code button stays locked until the countdown ends. The password field only rejects an input that is exactly one space, so spaces in pasted text get through. After a successful bind, the home screen opens with only the clear-task flag, which has no effect without the new-task flag, so earlier screens remain. The countdown also keeps ticking after the screen is closed. All of these should be fixed.

Today BindPhoneActivity leaves both onReqFailed callbacks empty, for the bind request and for the code request. The countdown has already started, so a failed send leaves the button unclickable and the user gets no explanation. The pwdInput filter compares the whole source to " ". A single typed space matches and is dropped, but a paste like "ab c" does not match and keeps its space. goToHomePage calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. That flag needs FLAG_ACTIVITY_NEW_TASK beside it, and because setFlags overwrites, both must go in the same call. countDownTimer is never cancelled, so ticks can reach the views of a destroyed screen.

For a failed code request I cancel the timer and call countDownTimer.onFinish() directly. That reuses the logic that already restores the button, instead of duplicating the clickable and text reset. Then I show a center toast with the error. A failed bind only needs a toast. In the filter I check whether the source contains a space and return it with every space removed, and return null otherwise so normal input is untouched. A lone space still becomes empty, as before. I add onDestroy to cancel the timer before calling super. ForgetPwdActivity and BindPhoneNoVerifyActivity share the same filter, flag and empty-callback patterns, so they get the same fixes. ForgetPwdActivity also gets the phone number trimmed when requesting the code.

Tests should check that the started MainActivity intent carries exactly NEW_TASK | CLEAR_TASK, through a helper shared by the account tests. They should also cover the failure toasts, the button becoming clickable again after a failed send, and a pasted password losing its spaces.